Many UI tests find the date picker that one touch on a date field opens, each in its own way. Some wait for it and some do not. Some check that it is showing and some only that it exists. The wording of the failure message also varies. The tests should all make this check the same, dependable way.

Here the test touches the date field, then right away looks up the fragment tagged "Datepickerdialog" through the editor's getFragmentManager(). It then asserts that the fragment and its dialog exist and that the dialog is showing. It does not wait. Other tests wrap the same lookup in AppDriver.waitFor. The second lookup in OnlineParqTest only asserts non-null, and CustomParqBuildTest's pick waits until the dialog is showing. A test that looks up the fragment too early can probably see null before the fragment transaction has run, so results depend on timing.

I'll put the lookup in one AppDriver.datePicker(activity) helper. It waits for the picker, asserts it is showing with one message, and returns it. Each call site becomes a single call. The helper probably returns the library's DatePickerDialog, which still fits the DialogFragment variable here. Other test files change the same way. A test should still fail clearly when one touch does not open the picker, and it should pass when the picker shows up slightly later.